The fragments that wait for a driver to accept a request (rental, trip, ticket and food) still rely on in-house wrappers for resolving colours and for local broadcasts, and they read the signed-in rider from an older field on the shared app state. The app is moving to the standard support-library classes and to the current-user field on that state, so these fragments need to follow. The outcome should be no change in behaviour. The progress spinner keeps its tint, the cancel receiver still unregisters cleanly, and requests carry the same rider id, rating, access level and owed amount.

In the rental wait-to-accept fragment, the spinner tint comes from ContextColorHelper.getColor applied with PorterDuff.Mode.SRC_IN. The cancel receiver is torn down through LocalBroadcastHelper.getInstance(mContext).unregisterReceiver. Every rider detail comes from AppState.user: user_access for the nearby-driver lookup, id and rate when the request is accepted, and total_owed when the receipt is built. These are the spots that still point at the old wrapper helpers and the old user field. The rest of the app is standardising on ContextCompat, LocalBroadcastManager and AppState.currentUser, so they need to move with it.

I plan to call the support-library classes directly and drop the thin wrappers. They don't appear to add any behaviour of their own. Keeping them as pass-throughs would leave two ways to do the same thing. The user field gets the same treatment: I'll repoint each read and write to currentUser instead of keeping an alias that hides the rename. One thing needs care. A local broadcast receiver only comes off if it is unregistered through the same manager it was registered with. So I need to check that wherever mRequestReceiver is registered in this fragment, the registration also uses LocalBroadcastManager. If registration and unregistration went through different objects, the receiver could leak, or the unregister could quietly do nothing.

The owed-amount logic stays as it is. A null or empty total_owed is still written back as "0.0" before Double.parseDouble. Any other non-numeric text would still throw, the same as today. That normalisation now writes to currentUser, so any later code that reads the field sees the defaulted value. The charge calculation after it is untouched: the estimate minus the promo, floored at zero. The rider id is read straight from currentUser.id. The rating is still turned into a string with String.valueOf. The access level passed to NearbyDriversApi.getNearbyDrivers comes from the same object. If currentUser can be null at any of these points, the old user field probably had the same exposure, and I'm not changing that here.

The same substitution is needed in the trip, ticket and food wait-to-accept fragments. That covers the colour call, the broadcast manager on register, unregister and send, and the user field in their nearby-driver calls, acceptance handlers and receipt setup. The trip fragment also sends a push intent using AppState.appContext. That should take the context from RiderApplication.appContext instead, which means adding that import. After all the call sites move, I still need to check whether ContextColorHelper, LocalBroadcastHelper or AppState.user have any remaining users before anything is deleted.

For tests, I want to pin down four things:
- The spinner's indeterminate drawable is tinted with colorPrimary_new.
- After unregisterCancelReceiver runs, a "cancel" broadcast no longer reaches the fragment.
- An accepted request carries rider_id and rate_for_rider from the current user.
- A null or empty total_owed gives a receipt total_owed of 0.0, and a numeric string is parsed through unchanged.

A check that the nearby-driver request sends the current user's access level would round this out.